The contact confirm listener for the ship contact dialog calls an Intrinsics helper from a package named k.k.b, through one-letter methods e and l. It is unclear what those do, and they tie the class to that package instead of the Kotlin runtime the rest of the app links against. Sibling observers and listeners in the transport screens have the same problem. The listener should use the standard Kotlin runtime null checks, so it builds against the normal stdlib and a reader can see what each check does. Its validation and focus behaviour must stay exactly as it is.

ShipContactConfirmListener.onClick first checks that the captured WholeContactDialog is not null, using Intrinsics.e with the label "this$0". It then reads wholeContactDialog.binding several times. Before each use of the binding it tests for null, calls Intrinsics.l("binding"), and then does `throw null`. The rest of the method checks the contact and phone number from originAddress and destAddress with TextUtils.isEmpty and picks which EditText to act on: nameEdit, detailEdit, phoneEdit or remarkEdit. None of that logic is the problem. The problem is the helper the guards go through.

The Intrinsics class lives in k.k.b, and its methods are called e and l. From the call sites, e takes an object and a parameter name, which matches a not-null parameter check. l takes a property name and always comes right before `throw null`, which matches the lateinit "property not initialized" throw. I probably want kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException have exactly those shapes. Pointing at the stdlib class removes the dependence on the k.k.b package. It also makes the guards say what they mean.

I could instead keep the one-letter calls and add comments, or write my own small null-check helper. Neither fits. Comments leave the build tied to the odd package. A local helper would copy what the Kotlin runtime already provides and would differ from what Kotlin-compiled code in the project throws. So I change the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter and each l call with throwUninitializedPropertyAccessException. The `throw null` after each of those stays. It is unreachable in practice, because the runtime method always throws, but it tells the Java compiler that the branch ends. Dropping it would change control flow for no gain.

The edge cases are the guarded branches. There are seven binding null checks, one for each read of wholeContactDialog.binding, and every one must be converted, including the nested ones under the destAddress contact and phone checks. Missing one would leave a mixed import that no longer compiles once k.k.b is gone. The comment about a missing originAddress or OrderAddress counting as empty stays true, because none of that code changes.

The same swap has to happen in the sibling classes. These include LineShipDataBindingObserver, the WholeShip and LineShip address data observers, and the LineShip pickup, submit and detail-result listeners. Those also move Observer and MutableLiveData to androidx.lifecycle, move the adapter to BaseQuickAdapter with setList, and refer to renamed members on the fragment and dialogs such as DEFAULT_VALUE, defaultIndex, refreshValuation and requestPayment. Those members still need a look on the owning classes, to confirm they exist under those names. A test should pin down three things. Clicking with a null binding throws UninitializedPropertyAccessException naming "binding". A null dialog fails the parameter check. With a complete binding, each empty field still leads to the same EditText as before.